Sparse block assembly only ever reaches the starting line's immediate neighbours, so blocks of three or more lines come out truncated. Fix that. Also move word and line extraction onto the reworked frame geometry helpers without changing how words get linked into lines.

Today StepExtractSparseLines compares every ordered pair of words using the free functions sparseWordRelation(word1.frame, word2.frame) and adjacency(word1.frame, word2.frame). It links LeftOf or RightOf pairs only when adjacency is strictly above 0.60. The geometry helpers are becoming methods called on a frame, so this call site has to call them on word1.frame. Adjacency probably no longer returns a Double, while digraph.addEdge takes one. I convert with toDouble() at the edge rather than changing the digraph's weight type, which other code probably relies on.

The structure step needs the same call-style update. Its walk loops also call children(startingLine, …) on every step instead of children(line, …), so each direction stops after one line. RelationshipDigraph also gets explicit type arguments. Tests should pin the strict 0.60 cutoff and check that a chain of three or more lines becomes a single block.